The project still references SmartRefreshLayout under the old package names, com.scwang.smartrefresh.layout. The newer release of the library moves those types to com.scwang.smart.refresh.layout. Every screen and custom header that uses pull-to-refresh or load-more should build against the newer library without depending on the old packages.

This file imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout, and it also uses the project's own MySmartRefreshLayout. In the newer SmartRefreshLayout artifacts, the same API and listener types live under com.scwang.smart.refresh.layout. Once the dependency is upgraded, the old imports probably stop resolving. The class names stay the same, so the fix is to point the imports at the new package. The listener bodies should need no changes, as long as the callback signatures match in the new version, which I still need to check.

The same swap has to happen in every activity, in the two other files that use OnRefreshListener, and in the custom header, which also imports RefreshHeader, RefreshKernel, RefreshState and SpinnerStyle. Other places still need a look: the build dependencies, MySmartRefreshLayout, any XML layouts that name the view by its fully qualified class, and any global header or footer setup. The check afterwards is a clean compile, then a manual pull-to-refresh and load-more on a list screen.